The add-card dialog's view model no longer builds. The shared pieces it relies on have changed their call signatures: the card input model, the bank-settings loading helper, the common error handler, the stored-card request, and the base operation response. Sibling screens (add card, change card colour, change product name) are being brought in line at the same time. This dialog has to compile and behave as before. That means the same loading indicator, the same error messages, the same request contents and the same success check. Otherwise the project cannot ship.

Right now this view model calls shared APIs by names that no longer exist. It builds its CardInputModel with a `callback` argument. It calls obtainBankSettings with `onStart` and `onFinish` lambdas. It passes `error` and `showMsg` to processError. It fills AddStoredCardReq using `productProviderId`, `cardOwnerFullName`, `cardExpirationMonth`, `cardExpirationYear` and `skinId`. It reads `isSuccessful` on the response body as a property. The sibling view models are moving to the current names, so this file is the remaining one that does not compile.

The fix is to rename at each call site. I won't add shims or overloads in the shared classes. The other screens are moving to the new names, so keeping two spellings alive would only spread the inconsistency. Each renamed argument still takes the same value:
- `inputCardCallback` goes into the card requisites callback slot.
- The settings-start lambda still sets isLoading to true.
- The finish lambda still assigns the owner validation rules, fills the skins list, and continues into publishing and registration.
- Every processError call keeps its lambda, so the message still reaches onErrorAction or the preface and saving handlers.

The one rename I need to think about is `showMsg` becoming `hideProgress`. The two names suggest different meanings. I keep passing `true` wherever `true` was passed, and keep omitting it in the preface HTTP-error branch, which passed nothing before. I still need to check in the base class what the flag does now. If it actually controls the progress indicator rather than message display, then spinner and message behaviour could shift. I want to confirm that before relying on it.

In the request, the mapping stays one to one:
- provider id comes from ContractProviderId.STORED_CARD.value
- card name is unchanged
- card number still has non-digits stripped
- holder name is the validated owner name
- month and year come from inputCardModel
- the background is `skin?.id`

The background can therefore still be null when no skin is selected. I should check that the renamed request field is nullable and is serialised under the key the backend expects. That is the part where a quiet mismatch would be easy to miss.

For the success check, the comment says success is decided by the body's flag, not the HTTP status, and a 200 with a failed body goes to the error path. Turning the property read into a function call, still compared with `== true`, keeps that behaviour. A null body still counts as failure. ChangeCardColorViewModel and ChangeProductNameViewModel make the same switch, which confirms isSuccessful is now a function on BaseOperationResp.

Tests should pin down a few things:
- The add-card request carries every field with the expected values, including a null background when no skin is chosen.
- A response with a 200 status but an unsuccessful body runs the saving error handler and not the metrics success event.
- Settings loading sets isLoading at subscribe time and publishes the card input model only after the finish callback.
- A failed registration surfaces its message through onErrorAction.